In the AMap map fragment, the cached own-location marker can outlive the marker it refers to. After a clear that keeps the location layer, or after the view is destroyed, the fragment still holds a stale reference. Later location updates then act on a marker that is gone. The cache should be reset in both cases so the next update creates a fresh marker.

Right now `clear(keepMyLocation)` calls `map.getReal().clear(keepMyLocation)` and nulls `myLocationMarker` only when `keepMyLocation` is false. The doc comment says the AMap clear keeps the location layer when asked, and drops our own location marker with the rest only otherwise. If the marker is in fact dropped either way, keeping the reference when `keepMyLocation` is true leaves a handle to a removed marker. `onDestroyView` has the same gap: it nulls `map` and `elementDelegate` and sets `mapLoaded` to false, but does not null `myLocationMarker`, so a recreated view could reuse a marker from the old map.

I'll null the field unconditionally in `clear` and also in `onDestroyView`, and reword the comment to "either way". I still need to confirm that the code that shows the location recreates the marker when the field is null. A test should clear with `keepMyLocation` true, then push a location update, and check that a new marker is added. It should also check that the field is null after the view is destroyed.